Our custom views and base classes (MainTabView, CallDocRadioButton, ActionTitleBar, BaseActivity, ClearEditText2 and others) look up their layouts, view ids and styleables through the utilkit `AppResources` holder rather than the app's own generated resource class. We want every one of them to resolve these resources directly from the app's `com.valretec.bskydoctor.R`, so each reference stays tied to the resources the build actually generates.

In MainTabView, `initViews` inflates `AppResources.layout.viewpager_bsky_home` and finds `fragmentPager`, `BottomGroup` and `call_doctor_btn` through `AppResources.id`. `setupTabs` inflates each tab from `AppResources.layout.view_image_radio_button_layout`. None of this is logic. It is only where the resource constants come from. The same indirection shows up in MoudleTypeView, AddItemView, CallDocRadioButton, ClearEditText2, ActionTitleBar and BaseActivity. I could keep `AppResources` and make it forward to R. That would still leave a second place that has to list every layout, id and styleable by hand, so I'll import `com.valretec.bskydoctor.R` and reference its fields directly instead.

Every resource name stays the same, so the layout XML and styleable declarations are untouched. One thing needs care: in ActionTitleBar the click handler compares `view.getId()` against `back_iv`, `function_tv` and `function_tv_1`. Those comparisons must use the same R ids that `findViewById` used, or clicks will silently fall through. I will also check that any remaining users of `AppResources` are converted, and that the holder is probably then unused. A test should inflate MainTabView and confirm the pager, tab group and call-doctor button are found. It should also check that ActionTitleBar's back button still takes the default back path when no back listener is set.